The nav graph calls screen composables under names that don't follow a shared pattern. Some are lowercase functions, like communityRoute and communityAdminCategoryScreen. Some use a "Route" suffix, like WTvPlaybackRoute. Some drop the WTv prefix, like CommunityPostGridScreen. The rest of the TV app uses WTv…Screen for its screen composables. The mix makes the graph hard to scan and breaks Compose's convention of PascalCase for composables. I want every destination composable named consistently as WTv…Screen, with navigation behaving exactly as it does today. Related navigation helpers should also get clearer names.

Today WTvNavGraph maps each WTvCommonScreens route to a composable inside NavHost. Most entries already call WTv…Screen functions such as WTvLoginScreen, WTvSettingScreen, WTvProductScreen, WTvCommunityProductGridScreen and WTvCommunityContinueWatchingScreen. Four entries do not: PLAYBACK calls WTvPlaybackRoute, COMMUNITY calls communityRoute, COMMUNITY_POSTS calls CommunityPostGridScreen, and COMMUNITY_ADMIN_CATEGORY calls communityAdminCategoryScreen. These look like leftovers from screens written at different times. The lowercase ones read like ordinary functions rather than composables, which is confusing.

I'll rename the four declarations to WTvPlaybackScreen, WTvCommunityScreen, WTvCommunityPostGridScreen and WTvCommunityAdminCategoryScreen. They stay in their existing packages (playback, community.screens.main, community.screens.posts, community.screens.category), and the imports and call sites in the graph follow. I'm choosing the WTv…Screen form because the majority of the graph already uses it, so the outliers move rather than everything else. The route strings in WTvCommonScreens stay as they are, so deep links and anything navigating by route are unaffected. Every call keeps the single navController argument.

While I'm at it, the extension that reports the current route on the nav controller reads like a property, currentRoute. I'll rename it to getCurrentRoute and call it as a function. That means updating WTvMainActivity, where the screen-saver check compares ignoredScreensForScreenSaver against the current route. The comparison logic itself doesn't change.

The other declarations and call sites of these names need a look. The screen files themselves, and any previews, tests or other navigation code still referencing the old names, probably need updating too, or the build fails. Because this is purely a rename, the compiler catches nearly all misses. The main runtime risk is the screen-saver check, so a test should confirm that RequestScreenSaver still triggers Play only when the current route isn't in the ignored list. A navigation smoke test should confirm that each of the four routes still resolves to its screen.